The home-screen loaders cache their fetched program lists in settings fields whose names are misleading. The top-programs loader stores its list in `categories`. Sibling loaders use `readingQueue`, `hiddenItems`, `sections` and `downloadQueue`. Readers assume these hold something else. Each home list should be cached under a field that says which list it is.

Right now this task checks `settings.categories`. If that field is null or has size 0 or less, the task calls `AudioStoreClient.fetchTopPrograms()` and stores `chapter.pages` in `categories`. Any exception is swallowed. The comment says homeHandler2 gets 264 either way. "categories" suggests a genre list, not top programs, and the same kind of mismatch runs through the other home loaders. A later caller could easily read the wrong cache or clobber it. I'm renaming this one to `latestBooks`, and the siblings to `topBooks`, `hotBooks`, `recommendBooks` and `featuredBooks`.

This is a pure rename. The fetch call, the guard and the fallthrough stay as they are, and the comment changes only to name the new field. The settings class has to declare the new fields. Every reader of the old names (adapters and handlers) needs updating, and that still needs a look across the project. A test should check two things: with `latestBooks` empty, the task fills it from `fetchTopPrograms`; with it non-empty, the task leaves it untouched.